The element classes that extend ElementBase3 do not agree on their lifecycle and serialization method names. Constructors call load, parseXml or initialize, default resets are called setDefaults, and children are written through writeElement, writeXml, writeTo, write or writeContent. Each parent has to know which spelling each child uses. The goal is one consistent name for each hook, so that parent elements can write any child the same way.

At the moment, NvDrawingPropsParser's reading constructor calls load, its no-arg constructor calls initialize, and it overrides setDefaults and initChildren. When it writes the media choice, the AudioCd and VideoFile cases call writeElement, EmbedElement calls writeXml, and AudioFileElementParser calls writeTo. BackgroundPropertiesParser, FontElement3 and LineSketchTypeElement show the same drift with write, writeContent, readFromXml and createDelegates. My plan is to settle on one name per hook across the hierarchy: parseFrom for the reading constructor, initDefaults for the no-arg one, reset for defaults, createChildren, initDelegates, parseElement, and writeElement for output. writeTo appears at more of these call sites than writeElement, so converging on writeElement moves more callers than converging on writeTo would. Adding aliasing wrappers in the base class would only keep the confusion alive.

This is a rename and nothing more. The reset body here stays false/false, and writeElement's output order and its switch cases stay the same. ElementBase3 has to declare the new names, and every subclass and caller has to follow, including EmbedElement and AudioFileElementParser. Any leftover @Override of an old name should then fail to compile. A round-trip test on nvPr should pin this down: parse, write, and compare the output for each media case, plus a check that the photo and userDrawn defaults stay false.